SpineFactory's lookup and construction methods are being renamed across the project so that every screen builds hero views through one consistent API. The clan war start screen still calls the old `get(...)`, `createAnimation` and `createSkeleton` for its two facing commanders, so it no longer matches the factory. It needs to use the new naming, and both commanders must look and animate exactly as before.

In `addCommanders`, each of the two `HeroView` commanders is built by looking up "commander_male" through `SpineFactory.get`. That lookup is asked for an animation (`createAnimation(anim, false)`), which is wrapped in an `AnimationPresenter`, and for a view (`createSkeleton(COMMANDERS_SCALE, false, flip)`). The second commander passes true as the last flag and also calls `character.setFlipX(true)` so it faces the first. The factory's API is moving to `getAnimationByName(...)`, which returns something exposing `getAnimation` and `createView`. Other callers such as the tutorial container and the wheel-of-fortune popup use that same shape, so this file must follow or it breaks.

I'm making a strict rename and keeping every argument as it is: the scale, the false flag that would pick the alternate animation and view, and the false/true last flag that separates the two commanders. Positioning and the flip stay untouched. Folding the two lookups per commander into one local would be tidier, but it isn't needed here. Whether `createView` treats its last flag the way `createSkeleton` did still needs a look in the factory. The check to make is that the screen compiles and still shows two mirrored commanders playing `anim`.